The live screen's in-app purchase result handler does not line up with the live page state, so it fails to build. It should end the purchase spinner, close the rent popup and show the "payment successful" message, matching the subscription plan screen.

The handler in handleIapResult writes isIapLoading, showRentDialog and isIapSuccess into _livePageState. The live page state probably uses showProgressDialog, showRentNowPopup and showIAPResultDialog for these, and the subscription plan flow already reports success through successMessage with R.string.str_payment_successful. I could add boolean aliases to the state instead, but then two flags would describe one dialog. Pointing the handler at the existing fields, and passing the string resource rather than a boolean, keeps one source of truth and shares the result-dialog path with the subscription screen. That means importing com.view.R.

Loading sets showProgressDialog, and only Success clears it, along with showRentNowPopup. I leave the Error branch alone. Because the handler is an extension in its own file, _livePageState must become internal. A test should check that Loading raises the progress dialog and that Success clears both flags and sets the success string.